The composable content classes, such as the release card content, implement a project-local three-argument function interface. They do not implement Kotlin's standard three-argument function type. They should be usable anywhere Compose and the Kotlin runtime expect a standard function, without needing adapters or special casts.

ReleaseCardContent is the release card's body. It lays out a row with a 68-wide thumbnail box and a weight-1 column holding a badge, the title and an info row. Today it implements ComposableFunction3, a project-specific interface. The same is true of StepLabelContent, ComposeStateLambda, ContentLambda and EpisodeSelectorContent. Callers that hold these objects, such as BoundContent's itemContent, are typed on that local interface too. As a result the classes cannot be handed directly to code typed on kotlin.jvm.functions.Function3.

I am switching ReleaseCardContent to implement Function3<Object, Object, Object, Object> and importing it. Its three-argument invoke should then satisfy the standard interface unchanged, though I still need to check that it returns Object. I am not keeping ComposableFunction3 as an extra parent, because that would leave two parallel function hierarchies. The sibling classes and fields move in step, and any remaining references to ComposableFunction3 still need a look. A build plus a check that the release card still renders through the same invoke path should confirm nothing regressed.